The presenters store their Context in fields with numbered names such as context32, context30 and context3. The numbers carry no meaning, make the code harder to read and search, and differ between classes for no reason. Each presenter should use one plain, consistent field name.

In UnitTestActivityPresenter the Context field and the parameters of the constructor and setParam are all named context32. The constructor stores it, builds UnitTestActivityModel from it, and setParam later overwrites it. The suffix is unclear and means nothing. The same pattern runs through the other presenters (context3, context5 through context8, context30 through context34), so I am renaming the field to context everywhere. A rename is the smallest fix. Adding a shared base field in BasePresenter would be a larger change and would need a look at what that class already declares.

The rename must not change behaviour. The model is still built once in the constructor, and setParam still replaces only context and view, not the model. The existing comment should be updated to use the new name. Each assignment uses this.context, so a parameter with the same name cannot shadow the field by mistake. Any other reference to the old names in these classes has to be updated so they still compile. No new test is needed beyond a successful build and the existing presenter behaviour staying the same.